The binding code for the Mine screen is hard to follow where it handles the appeal entry. The local that holds the LiveData from viewModel.getAppealText() carries a "GetValue" name. The plain String read from it carries a "Title" name that has nothing to do with appeal text. Anyone reading or debugging why appealItem shows a given text is misled. The names should say what each local actually holds, with no change in behaviour.

Right now executeBindings declares viewModelTitle as a String and viewModelTitleGetValue as a LiveData<String>. The LiveData local is filled from viewModel.getAppealText() and passed to updateLiveDataRegistration(0, ...). The String local is filled from its getValue(). Under the 0x19 dirty mask, that String goes into appealItem.setText. The logic is correct, but the names are swapped and point to a "title" property. The neighbouring locals follow the usual pattern, such as viewModelLoggedIn1 for the LiveData and viewModelLoggedInGetValue for its value. The appeal pair breaks that pattern. The mismatch probably comes from the layout expression once binding to a title and later changing to appealText without the local names following.

I'm renaming the pair in line with the pattern the rest of the method already uses. The LiveData becomes viewModelAppealText and the unwrapped String becomes viewModelAppealTextGetValue. I'm renaming rather than restructuring, so registration index 0, the null checks and the dirty-flag masks stay exactly the same. Every use has to move together: the declarations, the assignment from getAppealText(), the registration call, the null guard, the getValue() read and the setText call. Behaviour doesn't change, so the only test needed is that the screen still shows the appeal text and updates when the LiveData emits. It's also worth checking the layout XML to confirm it binds viewModel.appealText, since this class would otherwise be regenerated from it.